Several map and track files write the same identifiers as bare string literals. These include the chunk distance property names, the current-location marker layer id and the track image ids, along with repeated numeric limits. A typo in any copy would silently break filtering or layer ordering, and nothing enforces that they agree. Each of these should be defined once and shared, with no change in behaviour.

In this file, the future-track LineLayer filters on Expression.get("start_distance") in two places: once when replaceTrackOverlay creates the layer with a -1.0 literal, and again when updateTrackProgressOverlay resets the filter to the current distance. The property itself is written elsewhere by PreparedTrackProgress through addNumberProperty with the same literal. addBelowLocation also looks up "current-location-marker" by string, and RecordingOverlay repeats that check. If any copy drifts, getLayer returns null, or the filter matches nothing. Neither the map nor the compiler reports that. The fix is to reference shared constants, TRACK_CHUNK_START and LOCATION_LAYER, and change nothing else.

I'm replacing the literals with constants rather than passing the names around as parameters. These ids are global to the style, so constants are the simplest fit. The same sweep covers PreparedTrackProgress, RecordingOverlay, the MapView image ids, the 50 m accuracy bound and the 15 s gap. Wherever the constants are declared, their values must equal the old strings exactly, because the drawables and the location layer are probably registered under those names elsewhere. A test should check that the feature properties built by PreparedTrackProgress carry the key the filter reads, and that track layers still land below the location layer when it exists.